DivHostView holds its list state in a flow type from our in-house flows package, built with a custom builder. The rest of the codebase is moving onto the standard kotlinx.coroutines flow API. This class should hold a standard mutable state flow, still starting from an empty list, so callers work with one consistent flow type everywhere.

Today DivHostView declares stateFlow as flows.Lazy and initializes it through StateFlowBuilder.mutableStateFlow(EmptyList.instance). Sibling classes such as LazyHostView, ItemsViewModel and FlowPair are being moved to kotlinx.coroutines.flow at the same time. If DivHostView stays on the in-house type, it becomes the odd one out. Any code that reads or updates its stateFlow would then need to handle two flow abstractions.

The fix is a like-for-like type swap, not a redesign. I change the field type to MutableStateFlow and build it with StateFlowKt.MutableStateFlow. I keep EmptyList.instance as the initial value so observers see the same first emission, and I update the imports to match. I leave the constructor logic alone, including the one-time read of storiesForSettingsFromTest. The field stays public and final, so anything outside this class that reads DivHostView.stateFlow as a Lazy probably needs a look and may need retyping. A test should check that a new DivHostView exposes a MutableStateFlow whose current value is the empty list.